There is no performance trace covering app start up to the main screen, so we cannot see how long users wait for it in Firebase Performance. A trace is wanted that starts when the main screen is created. It should be reported under a stable name.

FirebasePerformanceTracer already holds several traces. inHomeFragmentStartTrace is built lazily through performance.newTrace with a name from FirebasePerformanceTraceName and exposed by a getter that returns a non-null Trace. Api-to-bind and live-viewer traces live in nullable fields that can be cleared. An app-start trace fits the lazy, never-cleared shape best, because it measures a single span per process. I add a lazy appStartTrace, a getAppStartTrace() getter and a new APP_START name constant. I put @get:JvmName("appStartTraceLazy") on the private property so its generated getter cannot collide with the explicit getAppStartTrace on the JVM. The constant's value matters, since renaming it later reports under a different trace.

Callers still need wiring. Something on the main screen's creation probably starts the trace and something stops it at a suitable point. That needs a look, because a lazy trace is created once and should only be started once. A test should check that the getter returns the same instance on repeated calls and that it is created with the APP_START name.